Every test suite repeats its own host setup: the fake running task, resetting the brand tag, click debounce and toast throttle, and logging in and then choosing a brand. PushTest keeps a private helper that logs in with GL2024 and sets the brand to 11, and the orders tests keep a near copy. This setup should live in one place so each test reads as one line, "log in with this code and brand", and stays in step with the others.

PushTest has a private static onAurora() that calls logIn("GL2024") and then AppPrefs.setShopSysId("11"). OrdersTestBase has its own logIn(code, brand). It runs LoginFlow.login with a callback, waits until onSuccess fires, then sets the shop sys id. It also sets up the RunningTaskInfo and uses its own setStatic reflection helper to reset the statics. I am moving all of that into AppTestBase. A @Before hostParts() resets UserApplication.appTag, the toast state, the butterknife debounce, ActivityStack and UrlRequestActivity.foreground, and registers the task. There is also a shared Result callback and a two-argument logIn. Then onAurora() has no reason to exist, and PushTest calls logIn("GL2024", "11") directly in orderPushOpensTheOrderWithItsMessage and newsPushOfAnotherBrandSwitchesBrandAndOpensHome.

I keep one signature, code plus brand, and drop a PushTest-only wrapper. That way the brand choice is visible at each call site, and the orders base can call the same method. I still need to check that the one-argument logIn that PushTest used through LoginTestBase is either kept or moved over. The tests themselves should still assert the same things: an order push opens OrderInfoActivity with order_id 9002, and a news push for another brand opens HomeActivity with page 2.